Test members created by the shared test helper have no avatar, so signing in lands on the Me tab's "upload an avatar" prompt. Almost every test that does not care about avatars has to stamp a placeholder head_img by hand just to keep that dialog out of the way. The placeholders vary between "x" and a full URL, and any test that forgets one gets an unexpected dialog. Members should come with a real, fetchable avatar by default, and only avatar-prompt tests should opt out.

Right now member() sets a nickname, sex, basic nickname and a mate standard, but no head_img. In this test class, inviteFriendsOpensTheShareChooser, myRequestsListAndCancel, the session-expiry test, aNewMemberHasNoGiftsRecordsRequestsNorMatchmaker and requestsComePageByPageUntilTheEnd each put "x" into head_img first. The home test uses a loopback URL for the same reason. "x" is not a usable URL, so the app probably tries to load it and fails. I want member() itself to set head_img to a real file on the test server: /files/avatar.jpg, resolved against the HTTP_HOST system property. Then the app loads something genuine and the Me prompt stays hidden.

Once that default exists, every per-test placeholder goes away. The one test that needs the prompt, withoutAnAvatarThePromptUploadsThePickedPhoto, clears head_img to "" explicitly. Other suites depend on the old empty default. In the own-profile tests, the completeness figure moves from 2% to 3% because an avatar now counts. The cancelled-crop test should check that head_img is unchanged, not that it is empty.

Giving members real avatars means image fetches may still be in flight when a test ends. endProcess should cancel the OkHttp dispatcher's calls and wait briefly for the running ones to drain, so a late reply cannot reach the next test's app. Tests should pin down three things: the prompt appears only when head_img is empty, the other Me flows run without it, and the completeness percentage counts the avatar.